The formatter that writes a player entry as "a;b;c;d" still expects the old four-field colour entry type. Players are now a separate player type with name, colour, id and active flag. The storage form should be "name;color;id;active", and other values should format through their own toString without a cast that can fail.

Today ValueFormatter branches on its kind. Case 1 always returns ")". Case 2 casts the input to ColorEntry and joins first, second, third and fourth with semicolons. The default branch casts to PreferenceValue only to call toString. Player entries now arrive as players.Player, whose documentation says they are stored as "name;color;id;active". So the case 2 cast fails and the fields no longer line up. The default cast adds nothing, because toString exists on any Object, and it can throw for inputs that are not PreferenceValue.

I cast case 2 to players.Player and join name, color, id and active in that documented order. I keep the not-null check on the entry. I type the default value as Object and drop the PreferenceValue and ColorEntry imports. Wrapping Player back into a ColorEntry would only keep the mismatch alive. The readers that split this string probably need a look to confirm they expect the same order, an int colour and "true"/"false" for active. A test should pin down that Player("Ann", 5, "x", true) gives "Ann;5;x;true", and that the default branch returns toString for an arbitrary object.